The curve view misbehaves in several ways. It crashes when created from code instead of XML because its paints are missing. X labels in minutes:seconds format sit at the wrong positions, since they are read as hours:minutes. A quick tap can still trigger the long-press tip after the finger lifts. The first zoom step has no visible effect. The auto y-range sometimes leaves no headroom for a value. Tip times are wrong on large ranges. The right-margin mask also covers the wrong height. All of these should simply work, whatever way the view is created or configured.

Only the (Context, AttributeSet) constructor calls initPaint, and the comment there says so. The other two constructors leave every paint null, so a view built in code or with a defStyle fails in onDraw. The fix is to call initPaint from all three, and the comment needs updating to match. I prefer this to chaining the constructors through this(...), because chaining would change which super constructor runs and could change default styling.

Tick positions come from the label text. A label containing ":" is read as hours and minutes, and a plain number as minutes. The minute:second setter writes labels like "1:40" from the absolute second value, so they are treated as hours and land far off. The parser needs to know where the labels came from. I'll add a boolean, isMinuteSecondXLable, set to true in that setter and reset to false in setXLables and in the hour-range setter. In minute:second mode the parse becomes minutes*60 + seconds, minus xAxisLableMinValue, so the result is an offset from the start of the range. I'm guessing that matches how the hour:minute results are used, but the caller that maps result onto contentWidth still needs a look to confirm. I'd rather use the flag than sniff the label format, because "1:40" is valid in both formats.

The y-range auto-expansion tests tempY > yAxisLableMaxValue but then sets the max to tempY + newAdd. A later value that lies between an earlier extreme and that extreme plus newAdd never grows the max. So the padding depends on the order of the values, and a value can end up with less headroom than newAdd. Comparing tempY + newAdd against the max, and tempY - newAdd against the min, makes the result the true extreme plus or minus newAdd. The yTop and yBottom guards stay as they are.

Touch handling posts a delayed long-press runnable on ACTION_DOWN, but ACTION_UP never removes it; it clears isLongPress, invalidates and stores the up event. So a short tap still fires the tip LONG_PRESS_TIME later. ACTION_UP should remove the pending callbacks from longPressHandler. I'm passing null to remove everything, which assumes the handler carries nothing else worth keeping, and that needs checking.

For zoom, zoomLevel++ moves a level of 0 to 1. Probably 0 and 1 both mean unzoomed elsewhere, which is why the first step seems to do nothing. Taking Math.max(zoomLevel, 1) + 1 makes the first step reach level 2. contentWidth still grows by MOVE_X_ADD each time, and the MOVE_MAX_LEVEL check is unchanged. In the tip text for AXIS_FORMAT_X_TIME, (max - min) * index is computed in int and can overflow over a full-day range with many points. Doing the multiply in long before dividing by valueCount fixes that. Separately, the right-margin white rectangle is drawn down to contentHeight, while the secondary axis beside it runs from oY up to paddingTop. I'll end the mask at oY so its height matches that axis line.

Tests should cover these points. Build the view with each constructor and draw it. Check that labels from minute:second with range 0..300 map to positions proportional to 0, 100, 200 and 300 seconds, and that calling setXLables afterwards restores hour:minute parsing. Check that values arriving in either order give max = largest + newAdd. Check that a tap released before LONG_PRESS_TIME shows no tip. Check that one zoom call from a fresh view gives level 2. Check that the tip time is correct for a 0..86400 range with a large index.